The sided-proxy field in TcrsCore is named Platform_2, which is unclear and does not say what it holds. Other code calls through it, so it should carry a plain name that says it is the client/server proxy. Behavior must stay the same.

TcrsCore declares a public static Platform field annotated with @SidedProxy, pointing at PlatformClient on the client side and Platform on the server side. The static helpers delitem, DeleteRecipe and addChatMessage each forward to this field. Its name, Platform_2, is unclear and easy to confuse with the Platform type itself. I'm renaming it to proxy, the usual name for a sided proxy, so readers see at once what it is. I'm not adding a getter or wrapping it, since the three forwarding helpers already give callers a stable entry point.

The annotation and its class names stay as they are. Only the field identifier and the three call sites in this class change. The field is public static, so other classes probably refer to TcrsCore.Platform_2 directly. I need to search the project and update them, or the build breaks. A quick test is to start client and server and check that proxy is filled in and delitem still reaches the right side.